The compose lambdas in app.devices.ui, such as DeviceListLambda, null-check captured values and return their result through helpers with unclear names (k3.k_2.f, W2.n_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code explains itself, with behaviour unchanged.

DeviceListLambda picks a branch by kind. Kind 0 passes the captured list as collaborators and any other kind as connected devices. Each branch first calls k3.k_2.f on the list with a name such as "$collaborators", then returns W2.n_2.a. From how they are used, the first is probably a not-null parameter check that reports the given name, and the second the Unit singleton. The names say neither. Writing Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes the intent plain. It keeps the same name strings, so a failure message still names the captured field.

I am not touching the rest: the S.d_2.a0(this.$$changed | 1) flag handling and which list goes to which composable stay as they are. I need to import kotlin.jvm.internal.Intrinsics. ScreenEntry, ComposeLambda, SamplingMessageLambda, ProjectLambda and ModalContentLambda use the same pattern and need the same rewrite. Comments that name k3.k_2.f must be updated too. Before relying on the swap, I still need to confirm that the old helpers really match these runtime calls. A test should check that a null list still fails with the expected parameter name, and that a normal call still returns Unit.